Two getters in LimitConfigActivity, one for the 121 limit and one for the 243 limit, put the frequency reference into a local variable that is used only to return it on the next line. The extra variable adds noise and invites lint warnings. Each getter should return the value directly, with no change in behaviour.

Both getters start by calling PreferenceManager.getDefaultSharedPreferences(this) and dropping the result. They then read FrequencyIntRef from mCollection.getLimit121() or mCollection.getLimit243(), store it in a local Limit, and return that local. The local does nothing, so I will return the expression directly in both methods. The lookup and the return value stay exactly the same. I am leaving the discarded preferences call alone. It may be there for a side effect, such as making sure default preferences are loaded before the collection is read, and I have not checked that. Removing it would be a separate decision from this tidy-up.

Nothing outside these two methods needs to change. There is no new null handling. If getLimit121() or getLimit243() can return null, the method fails in the same way as before. A test should confirm that each getter still returns the same FrequencyIntRef instance held by the collection.